The favorite tracks view model, like the downloaded playlists, downloaded tracks and favorite albums view models, refers to its base class, observable fields, Rx types, main-thread scheduler and logger through short, unclear names such as c0, i_2, h_2, b_2, c_2 and q.a.a. Nobody can tell what these types are without digging, which makes reviewing and changing the code slow and error-prone. These view models should name the real AndroidX, RxJava 3 and Timber types they use, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today FavoriteTracksViewModel extends c0 and keeps miniPlayerState and mediaPlayingState as i_2 fields. It holds an optional h_2 for the track query subscriptions and takes a b_2 in onStart. It builds the debounced filter query from c_2.l(), switches to the main thread with g.a.u.a.b.b_2.c(), and logs errors through q.a.a.d. From how they are used, these are clearly the AndroidX ViewModel, the data-binding ObservableField, RxJava's CompositeDisposable and Completable, the Android main-thread scheduler and Timber. The names simply give no hint of that, and the same pattern appears in the downloaded and favorite-album view models that I am updating together.

My plan is to change the type references only: the imports, the supertype, the field and parameter types, the Completable entry point, the scheduler lookup and the error logger. I am deliberately leaving the call sites alone. T0, w0, S0, p, G, h, and the a and b calls on the composites stay as they are. Renaming those would mean checking each one against the library signature, and a mistaken guess could silently swap one overload for another. Types are the part I can map with confidence from context, so that is the scope I am keeping to. For Timber and AndroidSchedulers I write fully qualified references at the call site instead of adding imports, so each replacement stays local to its call site.

Both h_2 and b_2 resolve to CompositeDisposable, so the import block ends up with the same import twice. That is redundant, and it repeats in every file I touch. I still need to check that the build tolerates it, and it is worth tidying in a follow-up.

Changing onStart from b_2 to CompositeDisposable only works if LifecycleAware declares that same type, because otherwise the override no longer matches. The same applies to the onCreate override in FavoriteAlbumsViewModel. The other files that change alongside this one are probably the interface and its other implementers, and I need to confirm they all agree. miniPlayerState is also an override, so its declared type has to match the interface too.

The behaviour has to stay exactly as it is, and a few edge cases need care. compositeDisposable is still null until the first onStart, so a load that runs earlier is not held there, and each onStart creates a fresh instance. onStart still adds the mini-player and sort-condition subscriptions to the disposables passed in. loadFilteredTracks still waits FILTER_DEBOUNCE_TIME milliseconds, still observes on the main scheduler, and still starts a separate delayed query on every call. Errors in the track, sort and mini-player streams are still only logged at debug level. I will keep the comments that describe these rules, since they remain accurate.

Most of the protection here comes from compiling, because a wrong type mapping would fail to build. A behavioural test should still pin down a few things. With a test scheduler, loadFilteredTracks should deliver nothing before the debounce delay and should call updateSortedTracks after it. A load made before the first onStart should not be cancelled by a later onStop. After onStart, queries should be held in that start's composite so that stopping disposes them. Finally, the sort-condition stream should reload using the current filter text.